Once indexing finishes, the home-screen memory widget should refresh so it shows the memory of the day. Right now the worker only pokes the widget through reflection on a class name string, which the compiler cannot check. The widget should be a real, compiled part of the app with a manifest receiver, and the worker should update it directly.

At the end of doWork, IndexWorker records lastIndexAt in the settings prefs. It then builds the widget with Class.forName("com.ellerix.app.widget.MemoryWidget"), creates an instance through reflection, casts it to GlanceAppWidget and calls updateAll. All of that is wrapped in runCatching. If the class is missing or renamed, the lookup fails and runCatching swallows the error, so the refresh quietly never happens and the compiler cannot warn about it. Now MemoryWidget exists in com.ellerix.app.widget, next to a MemoryWidgetReceiver that is registered for APPWIDGET_UPDATE. So I can import it and call MemoryWidget().updateAll(applicationContext) directly. The GlanceAppWidget import is no longer used and goes away.

I keep runCatching. The reason is no longer a missing class. A widget refresh that fails should still never fail the index job, which returns Result.success() either way. The manifest and the res/xml widget info file probably need entries too, and I still need to check those. A Robolectric test should compose the widget at about 250×160 dp from a seeded photo row. It should check that the day and the "time · place" text are both shown.